Two problems affect the PIN and phone-number preferences. The PIN and password fields in this preference and the related dialogs do not get a proper text keyboard with password handling on some devices. Phone-number validation also accepts entries that are not phone numbers, such as "1.5", "1e5", "Infinity" or values with a trailing "d" or "f", because they happen to parse as numbers. PIN fields should act as normal password text fields, and a phone number should only be accepted if it is made entirely of digits.

The PIN fields in the newPassword and passCheck states, and in the listener that resets the field, call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and its class bits are zero, so the IME does not see a text password field. That explains the odd keyboard behaviour. The fix is to combine it with TYPE_CLASS_TEXT at every such call. The same single flag appears in PassDialogPreference and PinDialogFragment, and those need the same change. I keep setTransformationMethod with PasswordTransformationMethod as it is, so masking does not change.

For the phone check, the code rewrites "+" as "00" and then uses Double.valueOf as the validator. That accepts decimals, exponents, "NaN", "Infinity", surrounding whitespace and type suffixes. Switching to Long parsing would still allow a leading minus and would overflow on long numbers. A plain check that the whole string matches one or more digits is the simplest fit. I throw NumberFormatException when it fails, so the existing catch still shows the toast. The empty string stays rejected. PhonePreference and FixEditTextPreference duplicate this block and should match. Tests should cover "+49123" being accepted, and "1e5", "1.5", "", " 123" and "12-34" being rejected.